On the boat selection screen, a failed page load leaves the list footer stuck on its loading state, so the user can't retry. The paging counter also stays advanced, so a later attempt would skip a page. Tapping a row past the end of the data, such as the footer, can crash. Failed loads should be recoverable, and taps on non-data rows should do nothing.

The item click listener only checks whether `adapter.getData().getData().get(position)` is null. If the clicked position is at or beyond the list size, which probably happens when the tap lands on a footer or load-more row, `get` throws an index exception before the null check even runs. I'll test the position against `size()` first and return early. That way the existing null check stays intact and short-circuit evaluation keeps `get` from being called out of range.

The `fail()` callback of the paged request is empty. `pageNo` was probably incremented before the request, so after a failure it stays one page ahead. The progress bar also keeps spinning and the tip text is hidden. In `fail()` I'll roll `pageNo` back, only when it is above 1 so it never drops below the first page. I'll also hide `progressBar` and show `tip_Tv` with "点击加载更多" so the user can tap to retry. A test should check that a failed page 2 request leaves `pageNo` at 1 with the retry tip visible, and that tapping past the last item doesn't crash.